Several activities and adapters still wrap `findViewById` calls in an explicit `(View)` cast, even though the method already returns a `View`. These casts do nothing, clutter the view-binding code, and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. Clean them up in the weight-details screen and in the other screens that have the same pattern, so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly as it is. Only the noise should disappear.

In the weight details screen, `initViews`-style code assigns `weight_nofirst_devision_line` with `(View) findViewById(...)`. The two holder setups do the same for `tagLine`: the list adapter's `holder` and the muscle-mass `viewHolder`. `findViewById` already returns `View`, so the cast changes nothing at compile time or at runtime. It is just a redundant-cast warning. The nearby casts to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `HorzhiLine` and `SimpleDraweeView` are different. They narrow the type, so they have to stay, and I won't touch them. The same `(View)` pattern shows up in `WeightDetailsNoLatinActivity`, `BodyMeasureAdd`, `AccountChangePwd`, `WeightingActivity`, `OtaUpdateRemindAct` and `StepSettingAct`, so I'll sweep those too, plus any other places a search for `(View) ` before `findViewById` turns up.

I could switch these calls to a generic `findViewById<T>` from a newer support library, or move to view binding. That is a much bigger change, though, and it depends on the compile SDK and library versions, which I'd still need to check. Dropping only the useless cast keeps this a safe, mechanical edit. It also matches lines already in the codebase, like `tv_lianjie = findViewById(...)` in `WeightingActivity`.

The edge case to check is where the field or local is declared. Removing the cast only compiles if the target is typed as `View` or a supertype of it. If any of these fields were declared as a subclass, the cast wouldn't be `(View)` to begin with, so this should be fine. A clean build will confirm it. The resulting code is identical, so no new tests are needed. A build plus a quick run through these screens is enough, with the separator lines and tag lines still showing and hiding as they did before.